The async arrival resolver can search near an anchor point, but it has no way to land a player anywhere within a vertical band, such as a city's street level. Teleports into a city can come out on a rooftop or deep underground instead of on the streets. What is wanted is a search of the columns around an anchor that accepts only feet heights between a given minimum and maximum, tries the lowest floor first, and otherwise works like the existing searches: loading chunks asynchronously and checking safety the same way.

Today each Search is built from a list of candidate columns and an optional nearAnchor. When nearAnchor is set, the step loop takes floor heights from SafeArrivalResolver.nearFloorHeights. The window is clamped to the level's top minus the entity height and to nearAnchor.y + 16. Each height is tried with isSafeLoaded, and the first one that passes becomes the SafeArrival. None of this lets the caller say "anywhere from this Y to that Y". A city's street band is that kind of constraint. Picking a fake anchor in the middle of the band would only rank heights by how close they are to that point, and the nearness window would cut off part of the band.

I'll add a static factory, band(level, player, anchor, minFeet, maxFeet, dimensions). It builds candidates from SafeArrivalResolver.candidateColumns(anchor, true) with no exact positions and no nearAnchor, then stores the band on the Search. The Search constructor is shared by the other factories, so I'd rather not change it. Instead I'll keep bandMin and bandMax as non-final fields that start as NaN, and band() sets them after construction. In the step loop, a new branch after the nearAnchor branch checks !Double.isNaN(bandMin). It clamps the top to min(level max + 1 − height, bandMax) and walks floorHeights(level, column, bandMin, max, bandMin). Passing bandMin as the preferred height should put the lowest floor first, though the ordering inside floorHeights still needs a check. Its safety check and result handling match the nearAnchor branch.

Edge cases. A band near the build limit gets clamped. A band whose clamped max falls below bandMin should simply give no heights for that column, so the search moves on to the next one. The existing searches leave bandMin as NaN, so they never enter the new branch. A test should show that a column with a roof above the band and ground inside it lands at the street floor. It should also show that a column with no floor in the band is skipped, and that the result is never outside [minFeet, maxFeet].